The store detail screen wires every click, retry and date-picker callback as an inline lambda inside initData and setItemsClickable. That logic has no name, cannot be reached on its own from a test in the same package, and is mixed in with view setup, the same as on several other screens that are being reworked in the same way. I want each handler's behaviour to be a named piece of the activity that can be called directly, and I want the screen to keep behaving exactly as it does today.

Right now initData attaches lambdas to the back button, the edit/submit button, the three section headers (license, base, support), the two phone views, the two image previews and the state view's retry. setItemsClickable does the same when edit mode is unlocked, for the store name, open date, address, manager, employee count, the two end dates and the two image uploads. The two end-date handlers nest a second lambda for the DatePicker callback, and that inner lambda captures a local `today` string taken before the picker opens. All of this works, but none of the behaviour can be named or called on its own, and the code is spread across long blocks of view setup.

My plan is to move each lambda body, unchanged, into a package-private instance method on the activity. The methods that take a click get a View parameter, such as onBackClick, onEditClick, toggleLicense/toggleBase/toggleSupport, callSupervision, callStoreManager, previewLicense/previewPermit, reload, editStoreName, pickOpenTime, chooseAddress, chooseManager, editEmployeeNum, pickLicenseEnd, pickPermitEnd, uploadLicense and uploadPermit. The date results go to onOpenTimePicked(Date) and to onLicenseEndPicked and onPermitEndPicked, which take (String today, Date). Small listener classes in the same package hold a reference to the activity and forward to these methods. I keep the methods package-private, not private, so those classes can reach them without widening the activity's public surface. java.util.Date needs an import for the new signatures. The numbering of the listener class names is unclear, so I keep to the names the sibling screens already use. I won't invent a new scheme for this file alone.

The one capture that needs care is `today` in the two end-date pickers. It has to be computed when the field is tapped and handed into the picker listener's factory along with the activity. It must not be recomputed inside the callback. That way the comparison DateUtils.isBefore(today, newDate, "yyyy-MM-dd") and the reset to "" on a rejected date keep their current timing and effect. The open-date picker captures nothing but the activity, so its listener only needs the activity.

Most of the bodies stay as they are, but the launches go through openActivityForResult where they used to call startForResult, both with and without a Bundle. Before I rely on that, I still need to confirm that BaseActivity's openActivityForResult overloads start the activity for a result with the same request code and extras as startForResult. Otherwise onActivityResult would stop routing REQUEST_STORE_NAME, REQUEST_MANAGER, REQUEST_LICENSE_IMAGE and the rest. The stateView retry listener type also needs a check, because the new listener has to match whatever setOnRetryListener expects here, and it takes a View where OrganizationActivity's takes none.

I'm deliberately not changing behaviour. onEditClick keeps the existing isEditMode branch, and chooseManager still reads storeDetail without a null check. The "eatras.health" key stays as it is. I'm keeping the comments alongside the bodies they describe. The else branch of setItemsClickable is left alone.

For tests, I'd call the methods directly on an activity instance. onEditClick should change the button text to "提交" and make the items clickable on the first call when isEditMode is true. With isEditMode false, it should submit instead. Each toggle should flip visibility between VISIBLE and GONE. previewLicense and previewPermit should open the preview only for a non-blank URL. onLicenseEndPicked and onPermitEndPicked with a date that DateUtils.isBefore rejects should leave the field blank and the view text unchanged, and an accepted date should show as yyyy/MM/dd. A further check should confirm that each view is wired to the right listener, so that, for example, the store manager phone maps to CALL_TYPE_STORE.